Several helpers in the date utility class return wrong answers. The day-gap calculation gives 0 rather than -1 for yesterday, and it can miss by a day when the gap is not an exact multiple of 24 hours. The last-day-of-month helper can land in the wrong month when today's day of month is larger than the target month has. Format and parse treat pattern names case-insensitively, although case changes a pattern's meaning. The single-argument parseDate uses no real pattern. Each should give the correct, expected result.

The day-gap code copies the current hour, minute and second onto the parsed target. It takes the millisecond difference from now, adds 1000, and does integer division by the length of a day. For tomorrow this gives just under a full day plus the slack, so it truncates to 1. For yesterday the difference is just under minus one day, and truncation toward zero turns that into 0, not -1. The comment claims past dates come out negative, but that only holds from two days back. A day that is not exactly 24 hours long, probably around a clock shift, can also fall short and truncate down. I want to divide by a floating-point day length and round to the nearest whole day. The extra 1000 ms becomes harmless and a few hours of drift no longer matter. The comment has to be rewritten to say the gap is rounded. The existing parse-failure path that returns -1 stays as it is.

The last-day-of-month helper starts from today and sets MONTH and then YEAR. Day of month and time of day carry over from today. It then reads getActualMaximum and sets DATE to it. If today is the 31st and the target month has fewer days, the lenient calendar rolls the date forward into the following month when it recomputes. getActualMaximum then reports that month's length, and the result is in the wrong month. I will set DATE to 1 before touching MONTH and YEAR, so no overflow can happen. The maximum is still read only after both fields are set, so February 2016 still yields 29. The existing comment saying day of month is taken from today is now a little off and should be adjusted too.

formatDate and parseDateWithFormat compare the requested pattern against the six known constants with equalsIgnoreCase. SimpleDateFormat patterns are case-sensitive. MM is month and mm is minute, HH and hh differ, and so do dd and DD. So a caller asking for a differently cased pattern silently gets the cached format for the constant, which has a different meaning. Switching to exact equals sends every other spelling to the per-call SimpleDateFormat branch, which honors the pattern as written. The comment in formatDate that says the patterns match case-insensitively needs updating to match.

parseDate passes an empty string as the pattern. It matches none of the constants and ends up in a SimpleDateFormat built from an empty pattern, so it does not parse the given date the way callers would expect. The doc comment only says it turns a string into a date. The matching formatDate side suggests the intended default is FORMAT_DATE, so I will pass that. Any existing callers of parseDate that rely on the current behavior still need a look, though such reliance is unlikely to be intended.

I considered fixing the day gap by clearing time fields on both sides and comparing calendar dates. Rounding keeps the existing structure and the copied-time approach, and it is enough for whole-day offsets.

Tests should check that tomorrow gives 1, today 0 and yesterday -1. They should also check a gap spanning a clock change where the zone has one. For the month helper, with today fixed or simulated as the 31st, February 2016 should give the 29th, April the 30th, and neither should land in the next month. formatDate with a lowercase or otherwise recased variant of a known pattern should format per the literal pattern, not the cached one. parseDate on a string in the date format should return that date.